Our test for the promo view only covers the default case, where the promo links to the full Mountain Summer package. The variant that takes a bitmap, a title, a name and a package is untested. A regression there could show the wrong text or send users to the wrong store listing without anyone noticing. The test should cover it.

The existing test builds the promo from MountainSummerConfig, clicks it, and checks that the next started activity is an ACTION_VIEW intent. That intent's data must start with the market details URL for de.norlerix.livewallpaper.mountainsummer.full plus a referrer. Nothing checks the createPromoView overload that takes a Bitmap plus title, name and package strings. I am not changing production code here, only adding test coverage to the same test method after the existing assertions. A tiny 4×4 ARGB_8888 bitmap from Bitmap.createBitmap is enough to take that path. Robolectric handles it without needing real resources.

The test should pin down three things. The second child of the promo is a block whose child at index 1 is a TextView showing the title. Its child at index 2 is a TextView showing the name. Clicking that name view starts an activity whose data string begins with the market details URL for the given package "x.y" followed by a referrer. I compare only the prefix, as the existing assertion does, because the referrer value is probably dynamic. The layout indices are an assumption about the view structure, and I still need to confirm them against createPromoView.